The UI utility helpers for copying to the clipboard and showing date and date-time pickers do not build against the real Kotlin standard library. They import Unit, Function1 and Intrinsics from short package names such as h9, s9 and t9, and call members like Intrinsics.h and Unit.a, none of which exist in the stdlib. Other files across the project have the same problem. These helpers, and the Kotlin-facing code that passes lambdas into them, should build and run against the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with behaviour unchanged.

Right now copyToClipboard, showDateTimePicker and showDatePicker check their non-null parameters with Intrinsics.h(value, name). Inside the two picker builders they assign a local from Unit.a. The callback parameter is typed Function1<? super Date, Unit>, where Unit and Function1 come from the packages h9 and s9. It is unclear what those short packages are. Against the stdlib they don't resolve, so the file doesn't compile, and any caller passing a real kotlin.jvm.functions.Function1 would get a type mismatch anyway.

The fix I'm taking is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the stdlib member names. That means Intrinsics.checkNotNullParameter for the argument checks, with the same "<this>" and "text" labels, and Unit.INSTANCE for the singleton. I could have added small local shim classes named h9.Unit, t9.Intrinsics and so on, but that would leave the signature of onSelected incompatible with real Kotlin lambdas. Other files are getting the same treatment, for example CheckLayout, DateFormatKt, LoadingDialogUtils and the base activity and fragment classes. Several callers (QRCoodActivity and FaceMallment) move from their own function and unit types to Function1 and kotlin.Unit, and MainActivity and CarCertificationActivity move from their own unit types to kotlin.Unit. So going to the stdlib keeps everything consistent.

Nothing else in the pickers changes. The b_2 builder chain, the 1900 to 2100 range set through Calendar.set, the label strings, and the calls to s(false) and u() all stay as they are. Calendar months are zero-based, so set(1900, 1, 1) is really February and 12 is lenient. I'm leaving that alone because it's outside this task. The unused `unit` local also stays, now holding Unit.INSTANCE. The null check on onSelected still guards the invoke. The b_2 and a_2 types and the s and w imports are untouched. Whether they resolve needs a separate look.

For verification, the module has to compile against the stdlib. A test should check that copyToClipboard and the pickers throw on a null context with the parameter name in the message, which is what checkNotNullParameter does. It should also check that a Kotlin lambda passed as onSelected receives the selected Date.